The previous/next article handler hands its caller a list of raw API response articles. The rest of the knowledge-base repository handlers, and their callers, now work with the local article entity type used by the database and caches. Callers of the neighbouring-articles fetch therefore get a type that does not match their other article lists. They either have to convert it or fail to compile. The handler should deliver the same article entity type as the sibling handlers, so neighbouring articles can flow through the same code paths.

Today PrevNextArticlesHandler receives a KBPrevNextArticlesList, counts the previous and next entries, and merges them into one ArrayList. It builds that list by round-tripping each half through repo.gsonObj into ArrayList<KBArticle>, then trims it to a window around the current article. If the merged list ends up empty it becomes null and neither callback runs. The onSuccess callback is typed on KBArticle, the API response class. SortedArticlesHandler, the tag search in KBAPIRepo, CategoriesHandler and CategoryTreeHandler are all being retyped onto the entity classes (KBArticleEntity, KBCategoryEntitiy), so this handler is the odd one out.

The gson round-trip already converts between shapes, so the smallest fix is to point the TypeToken at ArrayList<KBArticleEntity> and change the element type of listObj and onSuccess to match. No separate mapping step is needed. I am relying on the entity's field names lining up with the API JSON. SortedArticlesHandler and the tag search already decode article data into KBArticleEntity the same way, which suggests they do line up. The windowing arithmetic and the empty-to-null behaviour are not meant to change. Whoever constructs this handler has to change the lambda's parameter type to List<KBArticleEntity>, and I still need to look at those call sites.

A test should feed a KBPrevNextArticlesList with, say, p=5 and n=4. It should check that onSuccess receives KBArticleEntity items whose ids and titles match the input, in the expected window order. It should also pin that an empty previous-and-next list still triggers no callback.